The login screens show error and hint dialogs through differently named fields. BiometricLoginFragment uses hinweisReporter, while LoginFragment, its subclass, uses hinweisHelper. Both should go through one shared error reporter, so that dialog handling stays consistent and there is one obvious place to show errors.

In BiometricLoginFragment, the error path calls hinweisReporter.showHinweis for a hint code or for a HinweisException. It still sends DATABASE_FILE_MODIFIED to showRootWarning. For a migrationError it copies hinweisReporter into a local HinweisReporter, calls dismissDialog and then shows the message. LoginFragment extends this class but calls hinweisHelper instead, so the two screens hold two handles for the same job. I want both to use the same errorReporter. In this file the migration local becomes an ErrorPresenter. That type probably has to offer showHinweis and dismissDialog, along with whatever the rest of the migration branch calls on it.

The branching does not change: the same codes, finishAction and the false flag are passed. Only the receiver changes. The field declaration, its initialisation, and every other use of hinweisReporter and hinweisHelper still need a look. A test should check that a HinweisException and a plain code both reach errorReporter with finishAction. It should also check that a migration error dismisses any open dialog before the new one is shown.